The adapter's onCreateViewHolder casts the results of DataBindingUtil.inflate to VideoItemBinding and FrameLinearBinding, and these casts are redundant. The same leftover casts and raw magic numbers appear across the app. The goal is clearer code with no lint noise and no change in behaviour.

In SavedVideoAdapter.onCreateViewHolder, viewType 1 inflates R.layout.saved_list_item and viewType 2 inflates R.layout.ads_list_item. Each result is then cast by hand to VideoItemBinding or FrameLinearBinding before being handed to SavedViewHolder or AdViewHolder. DataBindingUtil.inflate is generic, so the compiler already infers the binding type from the variable it is assigned to. That makes both casts redundant. Dropping them leaves the types, layouts and holder construction exactly as they are, so no runtime behaviour changes.

I could switch to the generated static inflate on each binding class instead. I'm keeping DataBindingUtil, though, so this file stays consistent with VideoListAdapter, SearchActivity, DrawerFragment and the activities, which get the same cleanup alongside it. Those other files also replace literals such as addFlags(128) with named constants. The existing comment about viewTypes other than 1 or 2 returning null still holds, and I'm leaving that path alone. No new test is needed; a successful build and both row types still rendering in the saved list are enough.